In FavoriteActivity, the code that shows or hides the empty-favorites layout passes raw numbers, 8 and 0, to setVisibility. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the toggle hard to read and easy to get wrong. The visibility calls should read clearly on their own, with no change in behaviour, in line with the same cleanup across the app.

FavoriteActivity toggles between swipeRefresh and emptyLayout in two places. One is the refresh method that reloads from AppController.getFavVideos(). The other is a later block, probably a callback, that runs after the list changes. Both check whether videoList.size() is at most zero. If so, they set swipeRefresh to 8 and emptyLayout to 0, and otherwise they do the reverse. The comment above the first block decodes those literals for the reader, which shows the numbers themselves carry no meaning.

I'll swap the literals for View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays identical. I'll also trim the comment down to its intent. Pulling the duplicated branch into a helper is tempting, but I'm keeping this change to naming only, to match the same constant cleanup in PlayerControls, DemoPlayer and PermissionActivity. I need to confirm android.view.View is already imported in this file. The empty-list condition, notifyDataSetChanged ordering and setRefreshing(false) stay as they are. A test should only pin down that an empty favorites list shows emptyLayout and hides swipeRefresh, and that a non-empty list does the opposite, in both paths.